On the withdrawal screen, leaving the app while the SMS verification countdown runs (going to the bind or real-name screens, or backgrounding) freezes the countdown label, and the send-code button never comes back. After a reload, the screen can also crash if the previously selected amount position no longer exists in the refreshed amount list. Both should just keep working.

Right now onStop cancels `timer`, and the comment there admits that cancel skips onFinish, so the label stays on its last count and sendCodeClick is never restored. Since onStop runs every time the screen is left, going to the bind or real-name screens and coming back leaves a dead, frozen button. I'll drop the onStop override and cancel the timer in onDestroy instead. That lets the countdown keep running in the background, and it still stops the timer from outliving the activity. I choose this over restarting the timer on resume, because that would mean tracking the remaining time.

That same reload in onResume is the source of the crash. `selectWithdrawPosition` survives it, but `money_list` can come back shorter, so `it.money_list[selectWithdrawPosition]` can go out of bounds. I'll use `getOrNull` and skip `calcActual` when the index is missing. What should then show for the actual amount, or whether the selection gets reset, probably needs a look. Tests should check two things: the countdown finishes and re-enables the button after a stop/start cycle, and a shorter list after reload doesn't crash.